When the video activity is launched with a "videoData" bundle that has a resource type but no "file_path", the screen does not come up properly. Nothing gets built and no player exists. It should open like the no-bundle case, with an idle player, instead of failing.

In initData, filePath starts out as "". When a bundle is present, it is overwritten with bundle.getString("file_path"), which returns null if the key is missing. The views and the player are built only when filePath is non-null, so a bundle without a path leaves dvrPlayer unset. Anything that touches it afterwards probably fails. The existing comment claims the "" default survives, but that only holds when there is no bundle at all.

I'll use the two-argument getString and pass the current filePath as the fallback. A missing key then keeps the "" default, and the Intent data URI override still applies as before. I could instead add a separate null check after the read, but the fallback keeps the read in one place, and I'll update the comment to match.

The test should launch with a bundle carrying only a resourceType. It should register the empty data source as throwing FileNotFoundException, since on a device an empty path names no file. It then checks that dvrPlayer exists and is not playing.